The shared formatting and validation helpers that the CSV export screens call go by a mix of names. The same operation, such as formatting an elevation, formatting a power value or checking whether a numeric value is valid, is spelled differently from one screen to the next. The splits export still uses the older spellings. I want the splits export to call these helpers under the same names the other export screens now use, so the codebase reads consistently. The exported splits CSV must come out exactly as it does today for every combination of options.

The splits CSV writer builds each row by passing values from `metrics` through a set of static `AppUtils` helpers. Elevation-style columns go through `formatAltitude` with `profile.getDistanceUnit()`. The editable block checks `getSplitIndex()` and `getLapIndex()` with `isValidNumber` and writes "0" when the check fails. The splits block formats three indices with `formatWatts`, and `getLastAltitude()` goes through the one-argument `formatPowerOutput`. Distance, speed, calories, rounding and variability formatting already use names that match the rest of the project.

The problem is only naming. The same helpers are being standardised across the export fragments. The plans, history and bike exports are moving to `formatElevation`, `format`, `getAppName`, and a single `distanceMeasure` unit field in place of `defaultUnits`, `units` and `unitSystem`. This fragment still uses the old spellings, so it should move too. That way every caller agrees on one vocabulary.

The mapping I will use is this. `formatAltitude` becomes `formatElevation` with the same four arguments. `isValidNumber` becomes `isValidValue`. `formatWatts` becomes the two-argument `formatPower`. `formatPowerOutput` becomes the one-argument `formatPower`. Two other approaches suggest themselves: keep the old names as forwarding aliases, or switch this file to the shared `distanceMeasure` field the other fragments use. I am doing neither. Leaving aliases would keep two names for one thing, which undoes the point of the cleanup. This writer takes its unit from `profile.getDistanceUnit()`, which is a per-profile choice, and swapping it for a global could change output for a profile whose unit differs. So the unit source stays as it is. Which `metrics` getter feeds each column also stays exactly as it is. This is a rename pass, and reconsidering those mappings belongs in a separate review.

`formatPower` now has two overloads. I need to confirm that the one-argument form produces the same text as `formatPowerOutput` did. That includes any default for the flag the two-argument form takes explicitly. It also includes confirming that the return type of `getLastAltitude()` resolves to the intended overload rather than being widened into an unexpected one. Likewise, `isValidValue` must accept the index types and reject exactly the values `isValidNumber` rejected, so the fallback to "0" fires in the same cases. `isValidPower` and `formatPowerValue` for `getEndIndex()` are not part of this rename.

Before this compiles cleanly, the new names have to exist in `AppUtils` with matching signatures. Any other callers of the old names probably still need updating in the files not yet touched. Once nothing references `formatAltitude`, `isValidNumber`, `formatWatts` or `formatPowerOutput`, they can go. I will search the project for each before deleting.

A test should pin the export output byte for byte. It should run the splits export on a fixed set of metrics and compare against a stored expected CSV. It should cover each combination of `isEditable()`, `isShared()`, `isShowingSplits()` and `isMetricUnits()`, and both distance units from the profile. It should also include invalid split and lap indices, so the "0" fallback is exercised, and non-trivial power and altitude values, so the overload choice for `formatPower` is checked.